The "is this the next day?" rule is copied in three places: AlarmInfoAdapter, ScheduleInfoAdapter, and a private helper in DayInfoAdapter. Each copy covers month-end wraparound. One shared implementation should serve all three, so they cannot drift apart and any fix lands everywhere. Behaviour must stay the same.

AlarmInfoAdapter reads DAY_OF_MONTH from the alarm's calendar, steps it back a day, and calls it tomorrow if the start day is greater than today or the moved-back day equals today. The second test handles the month end. ScheduleInfoAdapter repeats this inline. DayInfoAdapter has a private isNextDay that compares against its selected day. Three copies of a subtle rule is the problem. I could make DayInfoAdapter's helper public, but it is tied to that adapter's `day` field. A static helper in DateUtils that takes the Calendar and the reference day fits all three callers better.

The helper must keep the side effect of moving c back a day. In ScheduleInfoAdapter, AM_PM is read before the check, so the shift probably doesn't matter there, but that still needs a look. I also want to confirm nothing in the callers reads the calendar after the check. A test should pin down the behaviour: the 31st after the 30th counts as tomorrow, the 1st after the 31st counts as tomorrow, and the same day does not.